The article share manager no longer compiles against the current share and action APIs. The action-helper contract it implements has been trimmed and partly renamed, and several types and calls it uses have new names, including the item listener and its factory, the application accessor, the item type, the share callback type, the UGC challenge model and the profile verification field. The manager should build against these APIs and still behave the same: every share panel, profile share, ad/article choice and item impression should work as it does now, with no change visible to callers.

Today ArticleShareManager implements ActionHelper and overrides a wide set of methods: sharable share, profile share, article share detail, article-or-ad, article at position, sharable at position, topic share and updateSpipeItem. It gets its listener once in init from the first registered ItemFactory through createActionListener(BaseApplication.getInst()). The interface has since shrunk. Going by how NoOpShareListener is being rewritten, the methods that stay on ActionHelper are setBackgroundTime, showArticleAtPosition, updateSpipeItem and a renamed showActions. The others no longer exist there, so each "override" on them is now a compile error.

I treat this as a move onto the new API and keep behaviour as it is. The methods that are still in the contract keep override. updateSpipeItem now takes ItemIdInfo where it used to take CoreItem. showArticleShareDetail becomes showActions, with iArticle typed as BuzzArticle and a non-null EventParams. showSharableShare, showProfileShare, showArticleOrAd, showSharableAtPosition and showTopicShare drop the override keyword and become plain public functions. Callers probably reach them through a concrete ArticleShareManager reference, but that still needs a look. Removing these methods, or pushing them back into the interface, would touch far more code than the rename does.

The remaining changes are mechanical. ItemActionListener becomes SpipeItemActionListener. The factory call becomes create(BaseApplication.getInstance()), and the three toArticle calls also switch to getInstance(). ShareCallback becomes ShareImageData in every signature that passes it on to toArticle. ShareUgcChallenge becomes ShareUgcChallengeInner in the topic share path. On the profile side, buzzProfile.verify gives way to authInfos. I still need to confirm that authInfos has the type that article.authorVerify expects, because a mismatch there would only show up as a type error or as a wrong badge on the profile card.

Some guards need attention. showActions keeps both the AbsActivity check and the `iArticle !is BuzzArticle` check. The second check can no longer be true now that the parameter is typed as BuzzArticle, but removing it gains nothing, so I leave it in. The AbsActivity guard still matters, because any other Activity silently gets no panel. showArticleOrAd and showArticleAtPosition keep BuzzMarker as the parameter type, so their runtime BuzzArticle check still filters input. updateSpipeItem still forwards only SpipeItem instances to onItemShow. The comment there still says CoreItem, and the next edit to that code should fix the wording. eventParams on showActions is now non-null, so callers that passed null have to change.

Other code has to move in step. NoOpShareListener is being brought to the same contract. DetailShareHandler is also switching to SpipeItemActionListener, and the app-level wiring to SpipeItemActionListener and ItemFactory. Any call site of the old showArticleShareDetail needs to call showActions and pass a BuzzArticle. Sites that depended on the removed interface methods need a concrete reference to the manager.

Tests should pin down the following behaviour. updateSpipeItem forwards a SpipeItem to onItemShow and ignores any other ItemIdInfo. showActions and the other entry points return without doing anything for an Activity that is not an AbsActivity. showArticleOrAd and showArticleAtPosition still pick ArticleAdWrapper for group ads and ArticleShareItem otherwise. Profile share still builds the "followings · followers" intro line and fills authorVerify from the profile. The share listener comes from the first ItemFactory and is created only once per manager.